In the goods-purchase approval test, the detail screen shown to an approver is only checked for the "finish" button. It should also confirm that "abandon" is offered, and that the applicant's submit and add-item controls are hidden. Otherwise a broken approver layout could slip through unnoticed.

Right now the test in GoodsJobsTest opens the GoodsDetailFragment for the approver. It checks that the items 打印纸 and 墨盒 are listed and types 同意 into suggestion_mine. The only control it asserts on is btn_finished, and then it taps that button and waits for the state to become "Y". So if the approver view also showed the applicant's btn_submit or add_item, or lost btn_abandon, the test would still pass. The approver's screen should offer finishing or abandoning the job, not editing or resubmitting it.

I am only tightening the assertions at this step, not adding a new test. One assertion requires both btn_finished and btn_abandon to be shown. Another uses assertFalse to require that neither btn_submit nor add_item is shown. I use isShown rather than checking visibility directly so that a hidden parent also counts as hidden. assertFalse probably needs its own import, so that is worth checking.